Callers of the app's login-user accessor still cast its value to LoginInfoBean by hand, both in HomeTabActivity's check for showing the prompt and in account security. Now that the accessor is typed, these casts are noise and should go. Behaviour should stay the same.

In HomeTabActivity, the check that skips the prompt for users registered less than a week ago reads AppContext.get().getLoginUser().value and does a safe cast to LoginInfoBean before taking regTime. AccountSecurityActivity does the same with `as LoginInfoBean?`, both in its lazy loginUser and when it builds the verify-old-phone route. The live data now probably carries a nullable LoginInfoBean directly, so these casts do nothing. Kotlin may also flag them as useless, and they hide the real type from readers.

I drop the casts and keep the null-safe accesses, loginInfoBean?.regTime and ?.phone ?: "", because the value can still be null when nobody is logged in. Once the cast goes, the LoginInfoBean import in HomeTabActivity is unused, so it goes too. The import stays in AccountSecurityActivity, which still names the type on its property. A test should confirm that both a null user and an empty regTime still fall through to the same branches as before.